The demo-restriction dialog body leans on a handful of unclearly named helpers for its icon, text sizes, font weight and card colour, and it calls a notice section and a dismiss label by names that don't match the composables the project actually provides. The screen is hard to read and to build. I want the dialog written with ordinary Compose and Material APIs: a lock icon, a bold 20sp title, a 14sp subtitle, a white notice card listing what demo data forbids, and the "我知道了" button label. It should look the same and still be invoked the same way.

DemoRestrictionDialogContent holds the showDemoRestrictionDialog state and lays out a padded, centred Column. It shows an icon tinted orange, a title and a subtitle, a bordered rounded Surface holding the notice, and a full-width dark button. The icon comes from i0_2.a(), the font sizes from y_2.c0(20) and y_2.c0(14), the title weight from q_2.f, and the card colour from v_2.h. What those names mean is unclear. From context, y_2.c0 probably turns an Int into sp, q_2.f is probably a bold weight, and v_2.h is probably white. The class also declares itself as implementing the composable function type `@Composable () -> Unit` and overrides invoke. The Surface calls DemoRestrictionNotice() and the button calls DemoRestrictionDismissLabel(), but those names don't line up with the composables the project provides for this content.

I'll use what is clearly intended: Icons.Default.Lock, 20.sp with FontWeight.Bold for the title, 14.sp for the subtitle, and Color.White for the card. The project's list of forbidden operations is ProhibitedOperationsContent, and its "我知道了" label is GotItButton, so the slots should call those two.

GotItButton is a RowScope extension, which suits a Button's content lambda. It is private in its own file, though, so it has to become internal. The same file uses the same kind of unclear names for padding, the white text colour and the bold weight, and those should become padding, Color.White and FontWeight.Bold.

Implementing a composable function type as a supertype is awkward. The plainer form is a regular class with a `@Composable operator fun invoke()`. Existing `content()` calls keep working that way. Any call site that passes an instance where a `() -> Unit` value is expected, such as a Dialog's content parameter, would stop compiling, so those call sites still need a look. They would need a lambda that calls the instance.

The remembered DismissDemoRestrictionAction and its comment stay untouched. A test should compose the dialog and check four things: the title "演示数据禁止修改" and the subtitle "演示数据仅供浏览体验" are shown, the button carries "我知道了", and the lock icon exposes no content description.